Several identifiers in the Android client carry spelling mistakes that make the code harder to read and search. In GameViewController the balance-button field and its accessors are spelled "LEft", and a parameter of setRalnevanToolBarVisibility is spelled "vissibility". Elsewhere, the NotificationHelper singleton accessor, a dialog click-listener parameter, and the download service's title key constant are misspelled as well. These names should be corrected to their plain spellings so callers read naturally. Behaviour must not change, and in particular the intent-extra value passed between the download service and its receiver must stay exactly as it is.

In GameViewController the balance button's left offset is kept in a field named balanceButtonLEft, with getBalanceButtonLEft and setBalanceButtonLEft as its accessors. The layout setup sets it to screenWidth - 160. The URL-handling code reads it back when it builds a WGFViewRect of 160 by 60, and it does so on both branches, the shop/result one and the other one. setRalnevanToolBarVisibility takes an int parameter called vissibility and passes it twice to setMenubarVisibility. None of this is a defect. The odd capital in "LEft" and the doubled "s" are spelling mistakes that make the names awkward to read and to grep.

I am renaming the field and both accessors to balanceButtonLeft and correcting the parameter to visibility. The accessors are public, so I still need to check whether any other class calls getBalanceButtonLEft or setBalanceButtonLEft and update those calls in the same change, or compilation will fail. The parameter rename is purely local. I am leaving the duplicated setMenubarVisibility call alone, since removing it is a separate question from spelling.

The same cleanup covers the other files. NotificationHelper.getIntance becomes getInstance, and its caller in DownloadService has to follow. A listener parameter named wich becomes which. The constant KEY_TITTLE becomes KEY_TITLE, both where DownloadService puts the extra and where DownloadServiceReceiver reads it. The one real edge case is that constant's value. It is the extra key string "Tittle", and it has to stay "Tittle". Anything that is built separately, or persisted, and still uses the literal would stop matching if I changed it, so only the Java identifier changes. It is also worth checking for any use by reflection or in a string before assuming a public rename is safe, though I expect there is none.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A sensible regression test puts the extra under KEY_TITLE, reads it back, and asserts that the key still equals "Tittle". A second test asserts that the balance button's left position still equals screenWidth - 160 after layout.